The generated binding class for the extensive-review control view, and its sibling binding classes, depend on their own `ViewBinding` interface and child-lookup helper from the packages `l2` and `viewbinding`. The purpose of those packages is unclear, and the classes disagree about which one they use. These bindings should build against the standard AndroidX view binding library instead, so the project has a single, well-known dependency for view lookup. Behaviour must stay the same: each lookup returns the same views by the same IDs, and a missing view still aborts the bind.

Today `BizListenLearningLayoutExtensiveReviewControlViewBinding` implements `l2.ViewBinding`. Its bind method looks up eleven children through `l2.ViewFinder.findChildViewById(rootView, id)`: `cb_repeat_sentence`, `fl_listen`, `fl_speak` and eight ImageViews from `iv_control_more` through `iv_speak_tag`. Each lookup is followed by a null check that breaks out of the `missingId` block. The assignments have no casts, so the helper must return a generic type inferred from the target variable. Other binding classes do the same thing. Some import from `l2` and some from `viewbinding`, and the two packages do not obviously match.

This is a dependency problem, not a logic bug. The lookup code is correct, but it relies on a home-grown `ViewBinding`/`ViewFinder` pair whose package names say nothing about their role. AndroidX already ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The latter has the generic `<T extends View> T` signature that the existing call sites depend on. Switching to it needs only two import changes and a rename at each call site. The labelled block, the null checks, the field order and the `vd.ResourceIds`/`vd.LayoutIds` references all stay as they are. Rewriting the lookups in some other way, such as plain `findViewById` with explicit casts, would touch far more code and change the style shared by every binding class for no gain.

Because the AndroidX method is generic, the bare assignments here keep compiling without casts. In sibling files that already cast explicitly, for example `(ImageView)` or `(ParagraphView)`, the redundant casts are harmless and I leave them alone. One edge case I check is that the AndroidX lookup searches children only and returns null when nothing matches. That is what the `if (x == null) break missingId` pattern assumes, and it means an ID that sits on the root view itself is treated as missing. I also want to be sure a wrong-typed view under an ID still fails the same way as before, and does not silently pass.

Every binding class that imports from `l2` or `viewbinding` has to move at the same time. A leftover import would keep the old package alive, or fail to compile once that package goes away. The module's build configuration probably needs the AndroidX viewbinding artifact declared, or view binding enabled, so that the `androidx.viewbinding` package resolves. That still needs a look. Any hand-written code that refers to `l2.ViewBinding` as a type would also need updating.

A test should inflate this layout, bind it, and assert that all eleven fields are non-null and are the views found under their IDs. A second case should remove one ID, say `iv_speak_tag`, and check that the bind still takes the missing-ID path. I would probably assert that the failure names the missing resource, but only after confirming what the code after the block actually throws.